The screens for start time, reminders, weather check and settings decide the reminder on/off state and the active TC or heater by comparing fields against bare 1s and 0s. These fields are erinnerungAnAus, smsBestaetigungAnAus and isActive. A reader cannot tell whether a given 1 means "on" or "active", and the flags could drift apart between screens. The same goes for cryptic local names like `ll` or `zero`. I want these comparisons and assignments expressed in terms of named meanings, and the unclear locals renamed, with no change in behaviour.

On the start-time screen, erinnerungAnAus is tested against 1 in three places. The first picks the fallback order for the prefilled start time. The second sets the reminder label and button image. The third sits in the checkmark logic together with erinnerungInNext24hours. The screen's selection picks tc1 when tc1.isActive is 1 and otherwise tc2, and picks heizung1 or heizung2 the same way. The background ImageView is held in a local named `ll`, which says nothing about what it is. Other screens repeat the same literals. Erinnerung_screen flips erinnerungAnAus between 1 and 0. Settings_screen tests smsBestaetigungAnAus against 1, and its delete button writes isActive 0 and 1 into tc2 and tc1. Wettercheck_screen and Erinnerung_screen both copy the same selection ternaries.

The problem is readability and consistency, not a bug. A bare 1 hides two different meanings: a switch being on, and a TC or heater being the active one. I will compare against named constants in Constants, where CONST_WebastoVersion already lives. CONST_AN and CONST_AUS cover the on/off switches, and CONST_IS_ACTIVE and CONST_IS_NOT_ACTIVE cover the active flags. Keeping the two pairs separate keeps the meanings distinct even if both currently hold the same values. I considered turning the fields into booleans or enums. That would touch the persisted data model and whatever else reads these ints, which is far more than a naming cleanup should risk. The fields stay int, and only the literals at these call sites change.

The constants must keep the existing values exactly, 1 for on or active and 0 for off or not active. Otherwise every comparison silently changes. The selection rule keeps its asymmetry. tc2 is chosen whenever tc1's flag is not exactly the active value, and tc2's own flag is never checked. The same holds for the heaters, as the existing comments say. I keep that as it is rather than "fixing" it here. The toggle on the reminder screen still only changes the in-memory object, as its warning comment notes.

Beyond this file, the same substitution goes into Erinnerung_screen, Settings_screen and Wettercheck_screen, along with local renames there: `zero`, `one` and `two` become descriptive names. I also drop a redundant View cast and inline a single-use title string. In Settings_screen I remove the line numbers from the comment that points to the PIN and avatar areas, since those numbers go stale. Any other places that compare these fields against literals probably deserve the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. With erinnerungAnAus at 1 the start-time screen shows the "Erinnerungen an" text and the reminder drawable. A flag of 0 gives the other branch. The toggle alternates between the two values. Selection still falls to tc2 or heizung2 when the first flag is anything other than 1, and the delete button leaves tc1 active and tc2 inactive. A simple assertion that the constants equal 1 and 0 guards the persisted format.